Three test classes (the creature test, the loading test and the render test) each build the mod's entity renderers by hand. Each creates a fresh map and a new RenderManager and asks Forge's RenderingRegistry to fill the map. The same few lines of setup are copied in every one of them, along with the imports they need. I want a single shared way for the tests to get the renderer map, so the setup lives in one place and the tests read more simply.

Right now CreatureTest's lightning-bolt check, LoadingTest's renderer coverage check and RenderTest all do the same thing. Each makes a HashMap keyed by entity class, creates a new RenderManager, and calls RenderingRegistry.loadEntityRenderers to fill the map. RenderTest keeps the map in a field and fills it at the start of its test. It also touches TestMod.MOD first, with a comment saying that starts the mod and registers its renderers once for all the tests. TestMod is already the shared helper class for these tests, so I'll add a static method there that builds and returns a fresh map the same way. The three tests then call it, and their RenderManager and RenderingRegistry imports (plus RenderTest's HashMap import and the other two tests' Render import) go away.

I'm returning a new map on each call rather than caching one. That keeps each test independent and matches what they each do today. The catch is RenderTest. Its field becomes initialized from the helper, and the explicit TestMod.MOD touch goes. Calling a static method on TestMod probably initializes that class, and that probably starts the mod before the registry is read. I should confirm TestMod's static setup really does this, or the map could come back empty. The tests themselves keep their assertions. LoadingTest still compares the registered entity classes, minus the turret, against the map's keys. CreatureTest still checks that the arrow renders as ItemLightingbolt.block.